The plan cache event monitor folder has no context-menu action for creating a new event monitor. Users can import monitors there, but they cannot set one up from the folder. A "new event monitor" menu item is wanted on that folder. It should open the wizard that names the monitor, filters the statements it watches, and then registers and starts it.

The action table in DBFDatabaseActionsManager maps menu IDs to a label key, the class to launch, the folder or object types it applies to, and a flags string. For PlanCacheEventMonitorFolder, the only entry today is the import action (ID 66), which it shares with other monitor folders. The wizard class DBP_PlanCacheEventMonitorWizard now exists, so I am adding one row: ID 72, label key NEW_PLAN_CACHE_EVENT_MONITOR_MENU_ITEM, class DBP_PlanCacheEventMonitorWizard, applying only to " PlanCacheEventMonitorFolder ", with flags "EU". The flags copy the plan cache properties row (65), since that action also takes no extra selection. I keep the short class name, as the other DBP entries do, and I keep the leading and trailing spaces around the type so the type matching lines up. I still need to check that the dispatcher can construct the wizard from the environment and the invoking task manager. I also need to confirm the label key exists in the resource bundle.

The wizard registers the monitor before Finish, so startEventMonitor now registers only when the monitor has no ID yet. A test should check that finishing the wizard leaves exactly one control-file row with status 1 and an empty data file. It should also check that a second wizard run reusing the same name is rejected.